Collection helpers are split across several project-local wrapper classes, such as ListUtils, CollectionJoiner and CollectionUtils, instead of the standard Kotlin collections functions. The duplication is confusing and a risk if the wrappers drift from standard behaviour. Call sites should use the standard collection functions directly.

In MultiFunction, two spots reach for ListUtils. One checks whether requester.tracked is in the modified iterable so it can pick requester.listener. The other appends the changed set to an existing List of notifications. These look like thin copies of the Kotlin standard contains and plus. CollectionsKt is already used in this file for listOf, so I will call CollectionsKt.contains and CollectionsKt.plus at those two spots. That way nothing new needs to be imported here, and the Set and fallback branches stay as they are.

The same swap is under way in other files: toList, sortedWith, first, last, firstOrNull, toIntArray and collectionSizeOrDefault. One of them needs listOfNotNull, which drops a null subtitle before joinToString, so that one is not a pure rename. Before I delete any wrapper, I still need to look for remaining callers of ListUtils, including joinToString. A test should pin down two behaviours: a listener fires only when tracked is in the modified set, and a list of pending changes grows by exactly the new set, in order.